When a user signs out of their Archtics account, the stored SSO token stays behind. A later Ticketmaster login, such as a host account, can post that old token as if the signed-out user were still linked. Also, if the launcher screen is closed before the Presence config answer arrives, the answer is still delivered to the destroyed screen. Signing out should forget the token, and a closed screen should receive nothing.

Today the logout handler in TicketMasterPresLauncherActivity only posts a TMSSOLogoutEvent when the backend is ARCHTICS and logIntoSSO is set. It leaves both the in-memory ssoToken and the PREFERENCE_TOKEN entry in place. postLoginEvent reads that preference back when the in-memory token is empty, so a later login on another backend, such as HOST, posts a TMSSOLoginEvent carrying the signed-out user's token. I'll clear ssoToken and remove the preference in that ARCHTICS branch, through the editor already in scope, before posting the logout event. Clearing only the field isn't enough, because postLoginEvent would still find the preference. I'll also update the PREFERENCE_TOKEN doc comment to say an Archtics logout removes it.

Separately, onDestroy unregisters the login listeners but not the PresenceSDK config listener, so a late config answer still lands on a dead activity. I'll unregister it there with the application context. Tests should check that the preference is null after an Archtics logout and that a following HOST login posts no TMSSOLoginEvent. They should also check that an activity created and then destroyed gets no children once the looper idles, and that no login listeners remain.